VendorJobsTest brings its own Play services advertising-id shadow through its own @Config. Robolectric keys its sandbox on the test configuration, so this class probably gets a sandbox of its own apart from the other tests. That costs time in the suite. The advertising id should be faked the same way for every test, with no id unless a test sets one, so that all tests share one sandbox.

Right now VendorJobsTest declares @Config(shadows = [VendorJobsTest.PlayServicesAdvertisingId::class]). The nested class shadows AdvertisingIdClient.getAdvertisingIdInfo. It returns the companion's `info` when a test has set one and throws IOException("no Play services") otherwise. Robolectric probably builds a separate sandbox for any class whose shadow set differs, so this one class likely pays for a second sandbox. A second test that needs the same fake would have to copy the shadow or point at this test's nested class.

I'm moving the shadow, unchanged, into a top-level class in the com.mivalin.meldevel package and registering it for every test in robolectric.properties. I'm not keeping a per-class @Config, because that is exactly what splits the sandbox. The default behaviour stays the same: no id, and an IOException, as on a device without Play services. In VendorJobsTest I drop the @Config and the nested class, along with the now-unused Config, Implementation, Implements and IOException imports. Any code here that sets `info` still needs a look so it points at the new class. The `info` is static and now shared across all tests, so a test that sets it should reset it afterwards. The existing tests, such as theAppsStartInitialisesTheAdSdk, should still pass as before.